The test for the launcher listing a login's companies builds the manifest launch intent by hand, which duplicates the same few lines in the AppStart runner. Starting "the activity the manifest names as launcher" should be a single shared step. That way the test and the runner cannot drift apart in how they start the app.

Right now launcherListsCompaniesOfTheLogin fetches the Robolectric application from RuntimeEnvironment. It asks the package manager for the launch intent for the app's own package and passes that to AppStart.open. AppStart.start does exactly the same thing with an Application-typed variable. These are two copies of one idea. If the way we resolve the launcher ever changes, one copy would probably get missed.

I'll put a static helper in AppStart that does the lookup and returns the activity open produces. Then start and the test both call it. It keeps open's ClassNotFoundException, which the test already tolerates through "throws Exception". I'm keeping open as its own method because it still takes an explicit Intent. The test should still check that the launched activity is a CompanyMasterActivity and that it lists "Acme / Main Road" and "Zenith / Hill Street". With that, moving the code changes nothing about behaviour. Once the test no longer uses its Context and RuntimeEnvironment imports, they may need removing; I still need to check.